LoggingServiceOptimizerTest writes its own code to find a free loopback port for the naming provider URL. LoggingAgentTest already has a helper for exactly this. The optimizer test should use that shared helper so the port lookup is defined in one place and the two tests stay consistent.

In anEventThatFailsIsBufferedAfterTheEventsAnEarlierRunLeft, the test opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It reads the local port, puts it into java.naming.provider.url as an iiop://localhost address, and closes the socket. LoggingAgentTest has a private static freePort() that starts the same way, opening a ServerSocket on port 0 with backlog 1 on the loopback address and reading getLocalPort(). That is a copy of this logic. I will drop the private modifier on freePort() so it becomes package-private, and have the optimizer test call LoggingAgentTest.freePort().

I am choosing this over pulling the helper into a new utility class because it is the smallest step, and both tests are probably in the same package. The rest of freePort() after it reads the port still needs a look to confirm it closes the socket before returning, as the inline version did. Once the call is in place, the ServerSocket and InetAddress imports in the optimizer test are unused and should go. The test's assertions about buffered events stay as they are.